Several classes pass bare magic numbers where Android or project constants exist. The shared-preferences mode is written as 0, with comments explaining it means private mode. Readers must trust those comments. The code should say what it means directly, so the explanatory comments are no longer needed.

In AdsViewHolder, PRIVATE_MODE_SETTING is set to 0. It is then passed to getSharedPreferences for "SettingPref", and a comment notes that 0 is Context.MODE_PRIVATE. The same pattern with the literal 0 repeats in TracksViewHolder, ChartViewHolder, PersonalViewHolder, BaseActivity and the fragments. Some of those copies carry similar comments. I will assign Context.MODE_PRIVATE instead. The value is the same, so behaviour does not change. The comment that only translated the number can go. In TracksViewHolder I keep the part of the comment about the "active_ads" and "interstitial" keys.

I could pull the constant into one shared place. That is a wider refactor, though, so I keep each field where it is. AdsViewHolder already uses Context, so it needs no new import. The fragments need an android.content.Context import added. In the same pass I swap the literal spacing modes passed to EqualSpacingItemDecoration and the white-noise action strings for their named constants. I should check that those constants hold the same values. A test would pin down that settings written before the change are still read afterwards.